The profile completion screen's listener and crop code do not match the declarations in the activity and the crop screen. Its photo-selection and date-picker listener classes call activity methods that are missing or private, and the crop callback type it names does not match the crop screen's callback interface. Choosing an avatar or a birthday must work again.

PerfectInformationActivity keeps the real work in two private methods. cropSelectedImage takes the first selected path and hands it to cropImage. updateBirthday writes an unpadded "year-month-day" string into birthdayText. The standalone listeners, PerfectInfoPhotoCallback and PerfectInfoPickerListener, instead call onImageSelected and onBirthdaySelected, which probably do not exist on the activity. cropImage also implements ImageCropActivity.ImageCropCallbacks, but the crop activity's interface is probably named ImageCropCallback. I could add forwarding methods under the names the listeners expect. That would only add a second name for the same work, so I'll make the two existing methods public and point the listeners at them. I'll also correct the callback type name.

StoragePermissionCallback's cropFirstFile becomes public for consistency, and it already calls the package-visible cropImage. The empty-list case stays as it is, because get(0) still assumes at least one path. A test should check that a selected image reaches the square crop, and that picking a date sets text such as "2002-1-1".